On the lock user's info screen, renaming a user works once. Renaming them back to the name the screen opened with does not take: the lock keeps the intermediate name and no name-change notice goes out. The screen seems to decide whether the name changed by comparing against the name first shown, not the name last saved. Any name that differs from the saved one should be saved and announced, including the original. The lock-user test should cover this round trip.

The lock user info test opens DeviceUserInfoActivity and renames the user to 王五. It clicks the dev_user_nickname_edit icon, sets the text of dev_user_nickname, then sends an ACTION_DOWN touch elsewhere so the edit commits. It then waits for a "devnamechange" broadcast whose "devname" extra is 王五. After that it pushes the lock status and checks that the newest record in the list now shows 王五. That covers the first rename only. The suspected bug needs a second rename back to 张三, the name the screen opened with. If the screen compares against that first-shown value, it treats 张三 as "unchanged" and never saves or broadcasts it. The check belongs wherever the activity decides whether to save, and that code still needs a look.

The test would now run the same four steps twice, so I am moving them into a private helper that takes the activity and the target name. The helper waits for a "devnamechange" broadcast carrying that name. The first call keeps the existing record check after it. The second call, back to 张三, comes after the records assertion and before the avatar section, which stays unchanged.

The broadcast list from shadowOf(application) accumulates across the whole test. So the wait for 张三 only proves something if no earlier "devnamechange" already carried 张三. Opening the screen probably does not broadcast, but I need to confirm that, or the second wait could pass without a real save. The profile nickname test has the same first-shown versus saved issue, so it gets the same round trip, and its wait is tightened to the "avatarchange" broadcast.